The annotation wrapper type is called Annotation2. The name says nothing about what the type is, and it sits next to Annotation, so the two are easy to confuse. It should have a descriptive name, used the same way everywhere: the administration activities, the reader callbacks and the annotations list.

Today Annotation2 wraps a stored Annotation, or no annotation at all for a text selection that has not been saved yet, and it carries attachment items. Callers reach through it with getAnnotation() and getAttachments(). The trailing digit hides that role. The name AnnotationItem says it is a list or selection item built around an annotation, and it fits the nested AttachmentItem. I prefer a plain rename over merging the class into Annotation, because the wrapper carries more than the stored annotation, and a merge would change behaviour, not just names.

A rename only compiles if every reference moves together. That covers imports, the onAnnotationDataLoaded and onRemoveAnnotation overrides in both administration activities and their base class, the fields and methods of ReaderCallbacks, the adapter's lists and its row comment, and the nested AttachmentItem references. Other users of the class probably exist too and still need a look. There is no behaviour to test beyond the project building. The existing annotation and bookmark screens should work unchanged.